Across the RecyclerView adapters, parameters carry cryptic names like `i` and `iShow` that hide what they mean. In RCSevenAdapter, `removeItem` takes an index called `i`. Rename such parameters so they describe their role, such as the row position or the stored flag. This keeps behavior unchanged and makes the adapters easier to read and maintain.

In RCSevenAdapter, `removeItem(List<RCSevenBean> datas, int i)` stores the new list in `beans`. It then calls `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, datas.size() - i)` so the rows below rebind with their new numbers. The Javadoc uses "i" to explain that the element is already gone and that the index is the pre-removal one. I'll rename the parameter to `position`, the usual RecyclerView term, and reword the doc to match. This is a local rename of a parameter, so callers that pass arguments by position are unaffected and the notify arithmetic stays exactly the same.

For consistency, the same rename goes into RCOneAdapter and RCSixAdapter. Constructor flags named `iShow` become the field names they are assigned to, such as `hideLinear`, `readOnly` and `hideManage`. The `int i` parameters in `onCreateViewHolder` and `onBindViewHolder` become `viewType` and `position`. Comments that describe the old names need updating too. No new tests are needed. Existing tests should still see identical removal notifications for the same index.